KeyComparator is hard to read and maintain. Its public field is called `n`, the constructor takes an unnamed `i`, compare works on `obj` and `obj2`, and the RankedEntry branch uses locals named `i3`, `i4` and `i5`. Anyone reading it has to work out what each name means before they can reason about the orderings. I'd like every name in the class to say what it holds, and the class comment to match. Every ordering must behave exactly as it does today, because callers such as Fingerprint.create depend on it.

KeyComparator is one Comparator whose behaviour depends on an int set in the constructor. The class comment describes the mapping. Values 0 and 1 compare byte arrays. Value 0 treats the same reference, including two nulls, as equal and sorts a null array first. Value 1 has no null check and orders by length before content. Value 2 compares RankedEntry by rank and then by weight, with the larger weight first. Values 3 to 7 delegate to library helpers, 8 compares strings ignoring case, and anything else compares Doubles. The logic is fine. The problem is the names: `n`, `i`, `obj`, `obj2`, `i3`, `i4` and `i5` tell the reader nothing.

My plan is a rename only. The field and the constructor parameter become `kind`. The same concept is already called `kind` in ObjectAdapter, so this keeps the naming consistent across the codebase. The compare parameters become `o1` and `o2`, which is the usual Comparator convention. In the RankedEntry branch, `i4` and `i5` become `leftRank` and `rightRank`, and `i3` becomes `result`. The class comment changes its reference from "n" to "kind".

I considered going further. I could split the class into separate comparators, or replace the magic numbers with named constants or an enum. The switch structure invites that. But it would change the public surface, and every caller of `new KeyComparator(...)` would have to change with it. The goal is readability without behaviour risk, so I am keeping the int constructor and the switch. I am also leaving the existing quirks alone. The `else if (leftRank <= rightRank)` test that only hits the equal case stays as it is, as does the `result = 1` default for the greater case, so the control flow stays identical.

One thing does reach beyond this file. `n` is a public final field, so renaming it to `kind` breaks any code that reads `.n` directly. I still need to search the project for such reads and update them. The constructor signature is still a single int, so call sites like Fingerprint.create's `new KeyComparator(0)` compile unchanged. Fingerprint, CharCursor and ObjectAdapter are getting the same kind of naming cleanup at the same time, so these changes fit together.

The edge cases I must not disturb are the ones the comments already document. In kind 0, two nulls compare equal and a single null sorts first. In kind 1, a null array throws, and `{9}` sorts before `{0, 0}` because length decides first. In kind 2, equal ranks with weights 5 and 3 put 5 first. In the default branch, Double.compareTo puts NaN last and -0.0 before 0.0. In each branch the casts only change the variable they read from, and the delegated helper calls keep the same arguments and order.

A test should lock in each of those behaviours so the rename is provably neutral. For kind 0, cover null against null, null against non-null, and arrays of different content. For kind 1, check that `{9}` comes before `{0, 0}` and that null throws. For kind 2, cover a lower rank first and a tie broken by larger weight. For kind 8, check case-insensitive string equality. For an unlisted value, check NaN and signed zero. A Fingerprint.create round trip through parse would also confirm that the sorted hash order is unchanged.